The fields that hold the three site base addresses have inconsistent, misleading names. The Türk Anime one is cut short as `turkanimeu`, and the Aitr one is called `aitrzmurl`, which reads as if it were tied to Anizm. Only `anizmurl` follows a clear pattern. These names are repeated across the favourites fragment, the main activity, the episode list, the series description screen and the shared page-loading task. They should read uniformly as site name plus "url", so nobody mistakes which site a field points to. Behaviour must not change.

In this fragment, `anaurl` is compared against two string fields to decide three things: `urltype` (0, 1 or 2), a normalised `anaurl`, and the `title` key passed to `dbHelper.getalternatiffavo`. Anything that matches neither of the first two addresses falls through to the Aitr value. The logic is fine. The problem is the names: `turkanimeu` looks truncated, and `aitrzmurl` carries an "zm" that belongs to Anizm. Next to `anizmurl`, that invites a mix-up whenever someone edits one of these ternaries. I rename them to `turkanimeurl` and `aitrurl` and leave `anizmurl` alone.

I could pull the three constants into a single shared class. The page-loading task `siteSayfasi` already declares them as static finals. That would be a larger structural change, though, and what I need here is consistent naming. So I rename in place, in every class that declares the fields: the favourites fragment, `AnaActivity`, `BolumlerActivityAlternatif`, `seriAciklamaAlternatif` and `siteSayfasi`. The string values stay exactly as they are. Every use site has to follow the rename, including the places in `seriAciklamaAlternatif` that prefix relative hrefs and image srcs with the base address. Because these are fields, any reference I miss fails to compile instead of misbehaving quietly. I should still grep for leftover `turkanimeu` and `aitrzmurl` text, for example in comments.

No behaviour should change. A test should pin down the mapping: the Türk Anime address gives type 0 and key "turkanime", the Anizm address gives 1 and "anizm", and any other string gives 2 with the Aitr address and "aitr".